Across the service and DAO classes, many methods store a query result in a local variable and then return it on the very next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with unchanged behaviour and signatures, so the code reads cleaner and the warnings go away.

In TDepartmentServiceImpl, getbyLoginName calls entityDao.find(hql, new Object[] { loginName }) and getDeptList calls entityDao.createQuery("from TDepartment ", new Object[0]).list(). Each stores the result in a local (depts, list) only to return it immediately. The local adds nothing: it is not reused, logged, or checked for null. The same pattern repeats across many services and at least one DAO, so I'm treating it as one sweep instead of a per-class fix.

I inline the expression into the return statement and keep the query strings, parameter binding and comments exactly as they are. Some of these locals carried the generic type, e.g. List<TDepartment> receiving a raw list(). Returning the raw result from a method declared List<TDepartment> may change where an unchecked warning is reported, but it doesn't change behaviour. I'll check that each build still compiles cleanly. Existing tests of these methods should pass unchanged, since the returned lists are the same objects.